Time-series monitors report truncated averages: samples of 3 and 4 ms give 3.0 instead of 3.5. Monitors that the statistics registry drops should also stop appearing over JMX, so the registered monitor MBeans always match the registry's reported MonitorsCount.

When TimeSeriesMonitor drains its samples, it computes avg as sum / count with both operands integral. The division truncates first and only then widens into the double field, so every fractional part is lost. Casting sum to double before dividing is the smallest fix. I keep the count > 0 guard, so an empty drain still leaves avg as it was. The test should tick 3 and 4 ms, drain, and expect exactly 3.5 with zero tolerance.

The second concern is the Statistics registry. It probably evicts monitors once it holds a certain number, but their MBeans seem to stay registered. The eviction path needs to unregister the matching ObjectName, and I still need to check exactly where that happens. The test creates 600 monitors through monitorTimeSeries, then compares getMonitorsCount with the number of HubStatistics:type=TimeSeriesMonitorMBean names on the platform server. It clears the monitors map before asserting, so the shared singleton is cleaned up even if the check fails.